On devices with runtime permissions, the moments screen never asks for access to the contacts. When it syncs contacts to find friends who use the app, the sync finds no permission and reports noPermission, so users never see the prompt and friend matching cannot work. The screen should ask for contacts access before it syncs, and the sync should still finish and report back through the usual listener whether the user allows or refuses.

Today syncContactToServer in AbsMomentsFragment calls ContactManager.syncToServerDirect(null) and then sets the caller's listener. The manager's sync checks READ_CONTACTS and reports noPermission when it is not granted. Nothing here ever requests the permission, so a user who was never asked always ends up in noPermission. The fix belongs in the fragment, because only a fragment or activity can show the system dialog. Before syncing, I check ContextCompat.checkSelfPermission. If the permission is missing, I keep the listener in a field, call requestPermissions with a request code, and return. The photo picker fragment follows the same check-then-request pattern for its own permission. In onRequestPermissionsResult I match the request code and call syncContactToServer again with the saved listener.

I don't look at grantResults. Whether the user allows or refuses, the sync runs, and a refusal comes back through the manager's existing noPermission path, so callers need only the one callback route. The risk is a loop where each refusal triggers another request. That is why the check is guarded by mPermissionListener == null: the retry from the result callback skips the check and goes straight to the sync, and I clear the field only afterwards. A test should cover three cases. A granted permission syncs right away. A missing permission raises the request, and granting it delivers isFriendInApp or noContact. Refusing it delivers noPermission once and does not ask again.